In the keyed pool, when a per-key pool is discarded, for example by auto-destroy or by the cleanup after an acquire loop, the map entry for that key is removed even if another thread has already registered a fresh pool for the same key. The fresh pool is then orphaned. Removal should only drop the pool that is actually going away, so concurrent users of a key keep a consistent pool.

Two places currently take an entry out of key2pool with a plain remove(key) while holding the key2pool lock. One is the cleanup in the acquire path, guarded by !closed. The other is the auto-destroy finally block inside the per-key pool. Between the moment a pool decides to go away and the moment it takes the lock, another thread can call getPool, find nothing or a dying pool, and put a new pool under the same key. The unconditional remove then deletes that new mapping. The new pool stays live but unreachable, and the next caller creates yet another one.

The fix is to use the two-argument remove(key, value), passing the local pool in the acquire path and this in the auto-destroy path, so only the exact instance is dropped. That is simpler than adding an identity check by hand, and it keeps the existing locking. The !closed guard stays as it is. A test should interleave an auto-destroy with a concurrent getPool for the same key and assert that the newer pool is still mapped afterwards. Other removal sites in the file probably deserve the same look.